The bean classes that wire up our services carry names and casts that make them hard to read. In SystemPropertiesRetriever_Bean, the Field handles for the injected demoData and zoneId members have the vague names annotationMember and annotationMember2. The init code casts values that already have the type being cast to, such as provider1 and provider2, and wraps them in extra parentheses. get() stores the proxy in a local only to return it. I want these classes to read like normal hand-written code, with the same behaviour.

Right now the bean's constructor looks up two fields with Reflections.findField, "demoData" and "zoneId" on SystemPropertiesRetriever. It stores them in locals named annotationMember and annotationMember2, then passes them into CurrentInjectionPointProvider. Those names say nothing about which field each one is. The injection method pulls each provider from its supplier and casts it once to InjectableReferenceProvider. It then casts it to the same type again when it passes it to CreationalContextImpl.child and when it calls get, and the String and Optional<String> results sit inside three layers of parentheses. The get method assigns proxy() to a local called bean and returns it after a blank line.

None of this is a bug. It only makes the file harder to read and maintain. The sibling bean classes show the same clutter: ContractController_Bean and ContractService_Bean have redundant casts and opaque names like im2 and im3, and SpotService_Bean and SkillService_Bean have oddly named fields such as BaseValidator and apbf_interceptorInstance. I'm making these readability fixes across those bean classes together.

For this file I rename the Field locals to demoDataField and zoneIdField, after the member each one refers to. I keep the provider1 and provider2 names because they are already clear, and drop only the repeated casts, since the first cast already gives the local that type. The value casts stay, now written as (String) and (Optional<String>), because get returns the raw type and the fields need the specific one. get() becomes a single return of proxy(). I'm not changing anything structural, such as how the suppliers are built or the order of injection. The try/catch blocks and their error messages naming each injected member stay as they are.

There are a few edge cases to keep in mind. The Optional<String> cast is unchecked, so it should probably warn exactly as before, and removing the fully qualified java.util.Optional means Optional must still be imported, which it already is because the constructor uses Optional.class. The value passed to CurrentInjectionPointProvider does not change, only the name of the local holding it, and the -1 argument stays as it is. CreationalContextImpl.child must still resolve to the same overload without the extra cast. The variable was already declared as InjectableReferenceProvider, so the static type the compiler sees does not change.

For testing, the key point is that behaviour does not change. After injection, demoData and zoneId should still be populated from the "bravotia.generator.initial.data" and "bravotia.generator.timeZoneId" configuration. get() should still return the same client proxy instance on repeated calls. If injection fails, the wrapping RuntimeException should still carry the same message.